This lesson screen has several small faults. On a fresh install, granting storage permission does nothing, so the lesson folder is never prepared until some later launch, and even then nothing is actually created. The screen keeps itself awake while in the background. The next and previous buttons don't reliably clear the back stack. Times show as "1:5" instead of "1:05". The share-by-SMS option drops its "smsto:" address. Returning to the screen can leave a stale navigation state. All of these should behave as a user expects: folder ready on grant, no background wake, clean navigation, padded times.

Today onCreate checks both storage permissions and only calls createDirectory when both are already granted; otherwise it requests them under EXTERNAL_STORAGE_REQUEST_CODE. onRequestPermissionsResult switches only on 2909, so a grant for 123 falls through and is ignored. Worse, createDirectory has an empty body, so even the already-granted path does nothing. I will give createDirectory a real body that builds the lesson folder under external storage and calls mkdirs when it does not exist. I will also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it when grantResults has more than one entry and the first two are both granted. The length guard covers a cancelled request, where the arrays come back empty. I still need to check that the request asks for exactly these two permissions, so that indices 0 and 1 line up.

The wake lock is a SCREEN_DIM_WAKE_LOCK taken in onCreate with a 20-minute timeout, and only onDestroy releases it, guarded by isHeld. An activity sitting in the background therefore keeps the screen dim-awake until the timeout expires. I will release it in onPause when held and reacquire it in onResume with the same timeout when not held. On first launch onCreate has already acquired it, so onResume sees it held and skips. onDestroy's existing isHeld check keeps the final release harmless after a pause. I am keeping the timed acquire rather than an untimed one so a forgotten lock still expires.

onResume will also reset change_page_button to false. The onPause comment says that, after play, leaving through one of this screen's own actions stops playback and finishes the activity. If that flag was set by an action that returns here, such as sharing, it probably lingers and makes the next ordinary pause finish the screen. Clearing it on resume limits it to the action that set it. I should confirm which handlers set it before relying on that.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. Adding NEW_TASK to both intents makes the flags do what they were evidently meant to do. The System.exit and finish calls after them stay as they are.

The time labels use "%d:%d", so seconds are not padded. 754000 ms shows correctly as "12:34 >>", but 65000 ms shows "1:5 >>". Switching the seconds to "%02d" in the two "m:ss >>" labels written on play, and in the "<< m:ss" label written by UpdateSongTime, fixes all three. The Javadoc and inline comments should be updated to match. In sendSMS, setType runs after setData, and setType clears the data, so the "smsto:" URI is discarded. Reversing the order keeps the URI. setData in turn clears the type, so the intent is effectively addressed by the smsto: scheme. The comments near createDirectory and the wake lock also need rewording to describe the new behaviour.

A test should cover the following:
- Formatting 65000 ms gives "1:05 >>" and 754000 ms gives "12:34 >>".
- A result for request code 123 with both permissions granted creates the folder, and a denial or an empty result array creates nothing.
- The wake lock is not held after onPause and is held again after onResume.
- The navigation intents carry NEW_TASK together with CLEAR_TASK.
- The SMS intent's data is "smsto:".